Saving a visit does not build. The visit save routine (SaveVisitCoroutine) passes named arguments that the visit and visit-reminder entities do not have, and it handles the reminder list and the reminder lead time in ways the compiler rejects. Because of that, visits and their reminders cannot be stored, and the app-level tests that drive the visit job through the container cannot run. Saving a visit should compile again and write the visit row and its reminder rows with exactly the same values as today: trimmed text, blank optional fields stored as null, the original creation time kept.

The save routine builds a VisitaEntity with parameter names like visitId, personId, title, dateTimeMillis, localita, doctor and inCalendar. Only note, creatoIl and modificatoIl match the Italian-named fields that the entity probably declares: id, personaId, titolo, istante, dove, medico, nelCalendario. The reminder entity has the same mismatch: visitId, tipoPrimaAlle, minutiPrima and giorniPrima should be id, tipo, minuti and giorni. Related files have the same drift. The persona repository still uses English names on PersonaEntity and on DAO calls. So I'm fixing the caller to match the persistence layer. I'm not renaming the entities, because that would ripple through the DAOs and schema.

Two other problems are type-level. Iterating input.reminders does not give a usable VisitReminder, probably because Visit exposes a raw or platform-typed list. I cast it to List<VisitReminder>, the same way the doctor save casts its schedule to List<TimeSlot>. The `when` over reminder.anticipo also handles only BeforeMinutes and DailyTimesSchedule. The compiler evidently can't prove those two cases are exhaustive, so it needs an else branch. Throwing NoWhenBranchMatchedException there makes an unexpected lead-time type fail loudly instead of being stored as a wrong tipo. The reminder id still comes from reminder.visitId, or a fresh UUID when that is blank. That name is unclear, but I'm keeping the behavior as it is.

None of the value handling changes. Title, place, doctor and notes are still trimmed, with empty place, doctor and notes stored as null. creatoIl still comes from the existing visit when there is one, and old reminders are still deleted before the new ones are written. A test through the app container should save a visit with one reminder of each kind. It should then check the stored tipo, minuti and giorni ("PRIMA" with 0 days, "ALLE_ORE" with the given days), the null place or doctor for blank input, and that saving again keeps creatoIl.